Deploying a vSphere auto-protection plan has to reach the plan's proxy node by its host name. The connection info the console loads for a node carries only the account, encrypted password, UUID and managed flag. It has no host name, so the proxy cannot be addressed or named in errors.

Today EdgeConnectInfo is a JPA entity holding a node's account, encrypted password, auth UUID and managed flag. The host name lives on EdgeHost, not here. The new proxy lookup, as_edge_proxy_by_policyid, hands back a list of EdgeConnectInfo. The deployment code then needs each proxy's host name to open a connection and to log failures against it. I could return EdgeHost or a pair instead, but the DAO contract already speaks in EdgeConnectInfo, and the lookups join the node anyway.

So I add a rhostname field with a getter and setter and mark it @Transient. It is not a column of this entity's table, and mapping it would break persistence. The catch is that it is only set where a lookup fills it explicitly; otherwise it stays null. Callers must not read it from a plain em.find. A test should check that the proxy lookup copies EdgeHost's rhostname onto the returned connection info. It should also check that a missing plan, proxy or connection info leaves the list empty.